The component descriptor serializer is hard to read and review. Every property it writes carries a bare numeric type code such as 9, 1, 3, 5 or 19, so you cannot see whether a property is tagged as a string, boolean, int, long or string array. Mistakes like an int tagged as a long can slip through. The deserializer also has a stray call whose result is thrown away, a doubled cast, and a local variable whose name does not match the property. Please clean this up so the type of each property is clear, without changing the JSON produced or accepted.

The serializer builds the JSON object one property at a time. It constructs a PEPropertyWrapper with a key, a type code, the value and jobj, then hands it to context.serialize. Each type code is a literal. 9 sits next to every String getter, 1 next to Boolean.valueOf, 3 next to Integer.valueOf, 5 next to the two Long.valueOf calls for Revision and ProcessingTimeout, and 19 next to getOtherCodeModules. The comments already warn that the types must agree with the casts in populateProperties. With raw numbers, though, a reader has to remember that 5 means long to check that Revision is consistent.

PEPropertyWrapper probably already has named constants for these codes, such as TYPE_STRING, TYPE_BOOLEAN, TYPE_INT, TYPE_LONG and TYPE_ARRAYOF_STRING. Nothing else in the project needs to change for this, so the first thing I do is open the wrapper and confirm two things: the names exist, and their values are exactly 9, 1, 3, 5 and 19. If any value differed, the switch would quietly change the type tag written to the JSON. I would rather use the wrapper's own constants than add private ones in this serializer, because a second copy of the mapping could drift from the one the wrapper actually interprets.

In deserialize, the code calls getListMode() on the PEPropertyCallContext and discards the result. It reads like a leftover. I still want to check that getListMode is a plain getter with no side effects before dropping the call, since removing it is only neutral under that condition. The qdef lookup just above it uses the same context cast and stays as it is.

In populateProperties, the OtherCodeModules branch casts the value to String[] twice. One cast does the same work, and the comment about needing a real String[] still applies. The ConcurrentThread branch stores the value in a local called currentThread, which reads like "current thread". Renaming it to concurrentThreads matches the setter it feeds. Neither change affects behaviour. The "ConcurrentThread" key spelling stays singular on both sides, as the comment there insists.

The edge cases are mostly about keeping things as they are. The Password property must still be written as an empty string tagged as a string, and the Long boxing for Revision and ProcessingTimeout has to stay. If I picked the int constant for either one, the (Long) cast on the read side would fail. It is worth scanning each line after the edit to confirm that every Integer.valueOf pairs with TYPE_INT, every Long.valueOf with TYPE_LONG, and every Boolean.valueOf with TYPE_BOOLEAN. That pairing is exactly what the literals used to hide.

For a test, I want a round trip. Take a VWComponentDescriptor-style object with every field set, including non-zero Revision and ProcessingTimeout and a multi-element OtherCodeModules array. Serialize it, feed the JSON back through populateProperties, and compare each field. A second assertion should check the type tags in the produced JSON against the expected codes for a string, a boolean, an int, a long and the array property. That pins down that this refactor leaves the wire format unchanged.